The Anime4K upscale-S graph definition no longer matches the pass-graph vocabulary the rest of the player is moving to. It refers to pass sources and inputs with names that disagree with the pass identity types, and it names the graph's final pass with an older term. The graph objects are also hidden inside the module, so the effect code and other callers outside it cannot reach the compiled plans. Please bring the upscale-S graph in line with the current naming, keep its five-pass structure exactly as it is, and make the graph available outside the module.

Today the upscale-S graph builds five passes. Pass 1 reads a caller-supplied mainSource, passes 2 to 4 each read the previous pass's output through "uFeatures", and pass 5 combines mainSource in "uMain" with pass 4's features. The combined graph prepends Anime4kRestoreMGraphs.restorePasses, feeds "restore_m_pass_8" into the upscale chain as mainSource, and marks "upscale_s_pass_5" as the final pass through renderOutputPassId. Each input is built with a uniformName argument, and previous passes are referenced as PassIdentity.OutputPass(id = ...).

The trouble is that these call sites don't agree with PassIdentity. The sealed interface declares Input and PassOutput(passId), while this file uses OutputPass with an id argument. I'm settling on InputPass and OutputPass(passId) as the variant names, because they read as a pair and the constructor already calls its field passId. Along the same lines, an input's argument becomes samplerUniform, since the string is the sampler uniform in the shader, and the graph's final-pass argument becomes outputPassId. Renaming only this file would leave the restore-M and mode-A graphs inconsistent, so those get the same treatment. I also want to check Anime4kPassInput and Anime4kPassGraph so their parameter names match, and look for any other files that still use the old forms.

On visibility, the three graph objects lose their internal modifier so code outside the module can use the compiled plans directly. Anime4kFastEffect already passes Anime4kUpscaleSGraphs.upscaleSGraph as its baseGraph. That part is a widening of visibility only. The pass ids, uniform strings, input order and chain order all stay as they are. The order matters because it decides which sampler each shader binds. The blank-id check in OutputPass's init still applies, and every id here is a literal, so it won't trip.

A test should compile upscaleSGraph and check several things: the restore passes come first, the output pass is "upscale_s_pass_5", pass 5 lists "uMain" from "restore_m_pass_8" before "uFeatures" from "upscale_s_pass_4", and each middle pass reads only the pass before it. A similar check on restoreMGraph's output id guards the renamed argument there as well.